The start-up wait for the remote settings JSON is a hand-written polling loop that pumps the main looper, sleeps, and gives up after ten seconds. It should use the project's shared main-looper waiting behaviour instead, so every wait of this kind runs the same way and stays easy to change.

Right now `run()` sets a deadline ten seconds out and loops while `FireBase.isJsonDone == 0`. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms. When the loop ends, whether from completion or timeout, the settings line is printed with the current `isJsonDone` value. The logic is fine, but it copies pump-and-wait code that the project probably already keeps in `MainLooper`. I will replace the loop with a single `MainLooper.runUntil` call and pass the condition `FireBase.isJsonDone != 0`.

I still need to check that `runUntil` has a bounded timeout and returns normally when it expires rather than throwing. The print after the wait exists to report the state even if the JSON never arrived, and a zero `isJsonDone` must still reach that line. Once the loop is gone, the `shadowOf` and `Looper` imports may no longer be used here. A test should confirm that the wait ends as soon as `isJsonDone` changes and that a stalled fetch still ends and prints.